The share-options code uses unclear local names such as `mb2` in the click listener and `dotitle` and `newIntent` in the item listener. They make the dialog flow harder to follow. I want clearer names, with the dialog and its actions behaving exactly as before.

In `ShareOptionsClickListener`, the click handler builds the options dialog through `choiceHelper.createDialog` with "Share it", "Send to own server" and "Help". It sets the item listener on `choiceHelper.listView` and stores `mb2.show()` in `activity.activeDialog`, so the item listener can dismiss the dialog later. The name `mb2` says nothing about what the variable holds. Since it is an `AlertDialog.Builder`, I'll call it `builder`. This is a local rename only. The builder is still created the same way, the listener is still attached before `show()`, and the result still goes into `activeDialog`.

The matching listener, `ShareOptionItemListener`, has the same problem. I'll rename `dotitle` to `choice` and `newIntent` to `intent`, and drop the redundant parentheses around the string literals in its branches. The comparisons themselves stay as they are, so behavior does not change. A quick manual check is enough: open the options, then confirm that each entry still triggers its action and that the dialog is dismissed.